View lookups across the app still go through `R.ViewIds`, not the standard `R.id` class. This includes the realname-auth result binding, other binding classes, ButterKnife bindings and Kotlin views. All of them should use `R.id` so they line up with the generated resource class and build cleanly.

In `ActivityRealnameAuthResultBinding.bind`, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This covers `iv_auth`, `ll_fail_tip`, `tv_auth_result`, `tv_button` and `tv_success_tip`. On the first null result the code breaks out of `missingId`, so `id` still names the missing view for the error that follows. The same `R.ViewIds` pattern shows up in many other bindings, in `RoomInfoFragment_ViewBinding` and in `NbpkTopHostView.setAnchorName`. It is unclear where `ViewIds` comes from. Android's generated resource class exposes view IDs as `R.id`, so these references should point there.

I only change the qualifier and keep the control flow as it is. The order of lookups and the break-on-first-missing behaviour stay the same, so the reported ID still matches the first absent view. Other files use `R.ViewIds` too, and I need to search the project so none are left behind. A test should inflate this layout and check that all five fields bind. It should also check that removing one child makes the error name that child's ID.